Callers of the ordered key/value list still cast every key to String and every value to its element type, even though the list is presumably generic now. These casts add noise and can hide type errors. Please remove them so the code relies on the list's declared types.

WebServiceObject keeps its methods in webServiceMethods, an ordered list that can be read by index or by key. Its accessors still cast: getKey(int) casts to String, both get overloads cast to WebServiceMethodObject, and clone() casts the key before adding it to the copy. If the list type carries its key and value parameters, which the same cleanup in the wizard pages and WebConfigCatalog suggests, these casts do nothing. They only hide mistakes that the compiler would otherwise report.

I am dropping the casts and leaving the method signatures as they are. The return types stay String and WebServiceMethodObject, so callers are unaffected. I still need to confirm that webServiceMethods is declared with both type arguments. If it is not, removing the casts will not compile. Runtime behavior should not change, so the tests that matter are that the project still compiles and that clone() copies every method under the same key and in the same order.